The bulletin compile screen no longer fits the shared dialog base class and its helpers. The base now expects the view model as an overridable property. Error dialogs, image dialogs and keyboard hiding have moved to new homes, and the validation rules now come from somewhere else. The screen also needs its own handlers for its buttons and fields: scan, save, the two clear icons, the code-position info icon and the current-account field's focus. Right now the form cannot be scanned, cleared or submitted from this screen on its own, and the biller lookup for a scanned code has to actually run.

Today the fragment keeps a private `viewModel` and overrides `getViewModel()` to return it, and `onViewCreated` reads it through that getter. It sets up the header through `addressHeader.titleBar`. Errors go through a member `showErrorDialog(errorMessage = ...)`, and the keyboard is hidden with a top-level `hideKeyboard`. The validators get their rules from `validationRules()`. When a QR scan supplies a biller id, the code only builds `GetPaytipperBillerCoroutine(billerId)` inside the launch and never calls `execute()` on it, so I am not confident the lookup runs there at all.

The base class and helpers have moved on. The view model is now an abstract property, so I declare `override val viewModel` and drop the getter. `showErrorDialog` and `showImageDialog` are companion functions that take the fragment. Keyboard hiding lives in `FragmentUiUtils`, and the required, email and amount rules come from `navigationController`. The header binding is now `appBar`, and `BulletinType` has a new package. The biller coroutine now takes the view model, and I call `execute()` on it explicitly. The sibling Freccia and Bollo Auto fragments are being moved the same way. They drop the index-based click dispatchers, all but Bollo Auto's confirm-button `OnClickDispatcher`, in favour of direct lambdas and `showImageDialog`, so this fragment should match them.

The screen's interactions become plain methods on the fragment that the layout or the wiring can call directly, not numbered dispatch codes. Scan navigates with `navArgs.productType` and `OperationType.BOLLETTINO`. The two clear icons reset `input1Text` and `input4Text`. The info icon opens the image dialog with the code-position picture. The current-account focus handler shows the helper text on focus. On blur with text, it clears the error and looks up the biller. On blur with an empty field, it shows the helper text as the error.

Save hides the keyboard and calls `validateForm()` first, so `formValid` reflects the current input, and a null value counts as invalid. The type is recovered by comparing the dropdown text against the four localized bulletin-type labels. Any other text gives null, and nothing is submitted. Otherwise a `PaytipperCompileArgs` with a `FieldsBollettino` is built, and the reason is passed through `PaymentStringUtils.normalize`. After every click the type dropdown is cleared, whatever the outcome. The mapping of bindings to Customer and Payer fields, with `ibanInput` and `emailInput` feeding both, still needs a look against the form's field order described in the doc comment.

There are edge cases. The blur handler calls `toLong()` on the field text without the try/catch that guards the QR path, so non-numeric or overlong input would throw; I want to check whether the input type rules that out. Matching the type by localized string depends on the labels staying exactly in sync with the dropdown adapter. `binding!!` in save assumes the view exists, which holds as long as the binding is kept until the fragment is destroyed.

The shared Robolectric test file now imports this fragment, its showcase navigation action and `AddressFormBinding`, so tests should drive it through the binding. They should pin down several things. Save with an invalid form submits nothing. Save with an unrecognized type submits nothing. A valid form with a known type submits args carrying `BOLLETTINO` and the chosen type. The dropdown is empty after any save click. The clear icons empty their inputs. The focus handler sets the helper text, clears the error when the field has text, and shows the helper as the error when it is empty. Scan navigates with the bulletin operation type.